When a trip is synced with finalize turned on, and its documents are split across more than one finalize request (for example a normal sale plus a sales-order-only document), the caller's completion callback is not reported exactly once. The caller should hear exactly once, after every request has answered: with an error if any of them failed, otherwise with completion. Screens and flows that wait on this callback depend on it to know when the sync is really finished and whether it worked.

Finalizing sorts the trip's documents into several batches: delivery, returns, order, no-shipment exchange and exchange. Each non-empty batch goes out as its own request and answers on its own. The class keeps per-batch tally fields, such as syncedOrderCount and failedOrderCount, which each finalize method resets on entry. Nothing ties the batches together for the caller, so the callback probably fires once per batch or before the later batches reply. The trip plan header submit has the same gap. Its success is only logged and never goes on to finalizing or completion, and its failure shows an error message without telling the callback. In one error listener, onError is nested inside the progress dialog handling, so it probably does not always reach the caller.

I plan to wrap the caller's callback in a local one made inside the finalize method. It counts the non-empty batches up front, counts their answers, and keeps the first error. When the last answer arrives it calls onError with that first error, or onComplete if there was none. I prefer this over the shared tally fields because those are instance state that any other finalize call can reset, whereas a closure belongs to one run only. The order pair then has no use and can go. I still need to check the case where no batch is non-empty: the count is zero, so nothing will answer, and the caller must be told straight away. The header submit should go on to finalizeDocs when finalize is set, call onComplete otherwise, and pass failures to onError. In the error listener I will move onError out of the nested block so it always runs.

The test creates one sale, plus an order switched to SALES_ORDER_ONLY, so that the two land in different batches. It runs syncAll with finalize on and waits for the first callback. It then waits about two more seconds so that any late second reply can arrive. It asserts that no error was reported and that the callback count is exactly one.